The image-picker result handling in IssueEntrepreneurialCoffeeListActivity matches the selector's result with a hard-coded 188. It should use the picture library's own named request code instead. That keeps it in step with the library, readable, and consistent with the other activities that use the picker.

Today onActivityResult only acts on RESULT_OK with non-null data. It then switches on requestCode and treats case 188 as the picture selector's result, replacing selectList with PictureSelector.obtainMultipleResult(data). The bare 188 only works because it happens to equal the selector's default request code. Nothing in the code says so, and the comment above the switch repeats the magic number. I'll import PictureConfig and switch on PictureConfig.CHOOSE_REQUEST, and update the comment to match. A compile-time constant is legal as a switch label, so the control flow stays the same. I'd rather use the library's constant than define a local one, because a local copy could drift from what the selector actually sends back.

The same cleanup belongs in S_ShareSocietyActivity, where its case label and the javadoc on IMAGE_PICKER mention 188. TutorBasicInformationActivity also needs it, because its selectionMode(1) should become PictureConfig.SINGLE. Other picker call sites probably need a look for the same literals. A test should confirm that a RESULT_OK result with the selector's request code still replaces selectList, and that other codes leave it untouched.